In TextBufferVisualizer, the occurrence-related handlers occurrenceEnableChanged and addOccurrence take an integer parameter named "grindEx". The name says nothing about what the value is, so readers have to guess. The parameter should be named for what it holds, the occurrence's index, so these methods read clearly.

Both occurrenceEnableChanged and addOccurrence receive a JobGroup and an int called grindEx. The name is unclear and gives no hint of meaning. From the method names and the JobGroup context, the value is the index of the occurrence being toggled or added, so occurrenceIndex fits. In the part of occurrenceEnableChanged I'm looking at, the body takes the group's owner module and node, and later uses its own local `index` when it calls replaceModule on the parent JobLoop. I have to make sure the new name doesn't shadow or get confused with that local. The rest of each body, and whether either method actually reads this parameter, still needs a look.

This is purely a rename. Behaviour and signatures stay the same apart from the name, and the methods are private, so callers outside the class aren't affected. If either body references grindEx, those uses must be renamed too, or it won't compile. A compile and the existing tests are enough, since no behaviour changes.